On the home feed, if the star-shop strip request fails, the main product list apparently never gets requested. If the list request fails, the loading dialog probably stays on screen for good. A flaky network then leaves the home page empty or stuck behind a spinner. Wanted: a failed strip should still lead on to the list, and a failed list should close the dialog.

From the symptom, the home feed chains its calls. It probably asks /api/itemmid for the star-shop strip first and only starts /api/item from that request's success path. The loading dialog is probably dismissed only when the list succeeds. So a failure at either step stops the flow: the list is never requested, or the dialog is never closed. The fix belongs in the failure callbacks. The strip's failure should go on to the list request the same way its success does, and the list's failure should dismiss the dialog. I would rather do that than make the two calls independent, because the existing order and the shared dialog should stay as they are. The other screens in this set have the same sort of missing failure handling, so the same pattern probably applies to them.

For the test, I add both paths to the backend's "failing" list, build MainActivity, and wait until exactly one /api/item request arrives. That shows the failed strip still led on to the list. Then I let things settle and assert that ShadowDialog.getLatestDialog() is no longer showing. The count is only checked by the wait, which ends at the first request, so it doesn't pin down that a failure doesn't fire the list request twice. I still need to confirm that the test Backend answers these failing paths with an error and not a delay.